When someone creates new homework, ticks the reminder and picks a time, that choice is lost if the editor is paused and resumed, for example by taking a photo or opening the book. On save, the default reminder is stored instead. A reminder the user set themselves should survive a pause, and a test should cover this.

In EditHuiswerk, the update that refreshes the due-date button also resets the notification date and time to their defaults whenever the homework is unsaved (homeworkId == 0). That update also runs from onResume, so a pause throws away the picked reminder. My fix resets the defaults only while the reminder checkbox is unticked. Until the user ticks it, the defaults still follow the due date, which is what I want. Once it is ticked, the user's choice stays. Resetting only in onCreate would break the first behaviour, and a separate "user edited" flag would just repeat what the checkbox already says. If the user unticks the box, the reminder goes back to following the defaults.

The test in HomeworkJobsTest goes through the whole flow. It seeds data, opens a new homework editor, chooses a subject and sets the due date to day(8). Then it ticks the reminder, opens the time picker and confirms 7:15. It pauses and resumes through the ActivityController, then saves. It checks that the stored datumtijd is key(day(7)) * 10000 + 715. This date and time combination is exactly what a reset would overwrite.